On a fresh start, when no day has been priced yet, the purchase screen loads the ticket season before it can offer the date picker. If the app is paused during that load (a notification shade, a brief switch away), the load is dropped. After coming back, the user has no picker and cannot choose a date. A short pause during loading should not matter: the season should still arrive after resume, and picking a day should fill in the date button.

Today, PurchaseTicketsFragment.onPause dismisses the progress dialog. It also calls cancel(true) on getTicketInformation and getSellableTicketSeasons. Pausing is not leaving, though. A pause followed by a resume kills the in-flight seasons request, so its onPostExecute never runs. The picker never opens, and nothing restarts the request on resume. The stated reason for cancelling there is to keep onPostExecute from touching views after the user leaves. That concern belongs to the fragment going away for good, not to a transient pause. I could restart the tasks in onResume, but that doubles the network work and needs bookkeeping about which request was live. The simpler choice is to move both cancels into onDestroy, next to the unregisterReceiver call, and keep dismissing the dialog in onPause so it does not leak past the window. One edge case still needs a look: onPostExecute after a resume will probably try to use progressDialog, which has already been dismissed. Its handling of a non-showing dialog should be checked.

The test has to recreate the cold state. It clears PurchaseTicketsFragment.ticketInfo, logs in, and opens the lift tickets screen. It holds the server calls with a latch so the request is still loading, then drives the controller through pause().resume() before releasing the latch. After settling, it picks a regular day and asserts that the date button shows it in MM/dd/yyyy form. That proves the season load survived the pause.